Backend endpoint addresses are hardcoded as string literals throughout the app, and they point at a mix of hosts. Switching environments, or fixing one endpoint, means hunting down every copy. I want each endpoint defined in one place and every caller using that definition.

Right now GetFavourtiesAndPutInMyApplication builds its request in doInBackground with a literal favourites URL, and it passes that to NetworkManager.getHTTPPostRequestResponse along with mParams. The same pattern shows up elsewhere. The discover listing fragment, the album screens and the search socket each hardcode their own address. The hosts differ between callers, staging in some and other hosts in others. That's the real problem: the app talks to whatever host each literal happens to name, and nothing keeps them in sync. I'm pointing all of them at constants on a shared URLManager in utils, so this task reads URLManager.GET_FAVOURITE_URL.

The new GetFavouriteSongService also uses GET_FAVOURITE_URL, so the two favourites paths can't drift apart. I'm not reworking this AsyncTask to go through that service. That would be a bigger behavioural change, and a constant swap keeps the request and its error handling as they are. The catch that prints the stack trace stays put. One thing still needs a look: the constant's value should be what this task expects. The old literal ended in user/getUserFavorites. A test should assert that the favourites request still goes to that path with the same params.